The top tab bar in MaJiaActivity is built against indicator-library classes with unclear names: a title view from a package called only "g", a helper called b_2 from a package "f", and a magic number 2 for the indicator mode. Some local names are also confusing (mommonNavigator, dp for a pixel offset). This makes the tab setup hard to read and fragile to maintain. The wanted outcome is that the screen uses the library's readable public classes and named constants. It should look and behave exactly as before: same tab text, size and colours, same click-to-switch behaviour, and the same indicator line.

Right now initMainTabs builds a CommonNavigator stored in a variable misspelled as mommonNavigator. It registers a page-change listener whose third onPageScrolled parameter is named dp, though that argument is a pixel offset. The adapter's getTitleView creates a com.nextjoy.library.widget.magicindicator.g.a by fully qualified name. It sets the tab name, text size 17, normal colour #666666 and selected colour #567CE7, and on click it moves fragmentViewPager to the captured index i. getIndicator builds a LinePagerIndicator with setMode(2). Its Y offset and round radius come from b_2.a(context, 3.0) and b_2.a(context, 1.5), and its colour is #557CE7. What these package and class names mean is unclear from the code, and that is the whole problem: nobody reading this file can tell what g.a or b_2.a do without digging.

The fix is to point the code at the library's descriptive API. The title view becomes SimplePagerTitleView from buildins.commonnavigator.titles. The dp-to-px conversion becomes UIUtil.dip2px from buildins. The literal mode becomes LinePagerIndicator.MODE_EXACTLY. Everything else in the adapter stays the same: the title text, size, colours, click listener, and indicator colour. I also want to rename mommonNavigator to commonNavigator, rename minsTab to titleView, and rename the dp parameter to positionOffsetPixels so it matches the listener contract. The empty onPageScrolled body does not change.

I could keep the old classes and just add comments or local aliases. That would leave the import of b_2 and the fully qualified g.a reference in place, and every other screen would still face the same puzzle. Using the named public classes removes the need for comments. It also lets the imports at the top of the file state plainly what the tab bar depends on.

The equivalence needs checking. MODE_EXACTLY has to be the constant whose value is 2, or the indicator width will change. I believe it is, but I should confirm in LinePagerIndicator. UIUtil.dip2px must accept a double argument and return the same kind of value b_2.a did, so that setYOffset and setRoundRadius get the same numbers. SimplePagerTitleView needs to implement IPagerTitleView and offer setNormalColor, setSelectedColor, setText and setTextSize with the same semantics as the old class. The text-size unit in particular should match, otherwise 17 renders differently.

Other files probably change alongside this one, likely the library side where these classes live. I need to make sure the imports for SimplePagerTitleView and UIUtil resolve, and that the f.b_2 import is gone. Any other activity still using the f or g packages may need the same treatment, but I should look before assuming.

There is little unit-test surface here. A UI check should confirm that each tab shows the right name and that tapping tab i selects page i. Selected and unselected colours must switch correctly as pages change. The indicator line should keep its previous exact-width mode, its 3dp offset from the bottom and its 1.5dp corner radius. A quick screenshot comparison against the current build would cover that.